When a user taps a push notification, the message it carries never reaches the app's JavaScript side, so the JS cannot log the tap or act on the URL in it. The app should pass the tapped notification's message to JS as a log report with category "push:click" and the exact message text. This lets taps be tracked and followed.

PushStartTest currently checks only that push starts when both keys are present, and that the alias is set only for a logged-in user with an id. It stops after asserting "begin set push alias" and "set push alias success: u2". Nothing covers what happens once the push SDK hands over the message of a tapped notification. That path has to end in a LogReport event to JS, with category "push:click" and the raw message string as the message field. I want the JSON text passed through as is, not parsed or rebuilt, because JS gets the same string the SDK received. I'll drive this through BrinotiaPushManager.getInstance().deliver, so the test goes through the same entry point the SDK uses and doesn't touch app internals.

I'm extending the existing test rather than writing a new one, because delivery only makes sense after push has started and the alias is set. The name gains "_aTappedNotificationReachesTheApp" to say that. The test delivers {"url": "//intent/coupon"} to MainApplication.instance, waits for LogReport, and checks both category and message. The Session harness also needs a "Push.click" call so scripted sessions can simulate a tap the same way. I still need to check where the app registers its receiver with the push manager, because that is where the LogReport gets emitted.